The scene classes spell out AndEngine types by their full package path on every use, for example org.anddev.andengine.entity.sprite.Sprite and ...opengl.texture.region.TextureRegion. This makes declarations long and hard to read. The code should refer to these types by their simple names instead, with no change in behaviour.

PivotSprite extends the fully qualified AndEngine Sprite. Its rotationTarget field, its constructor's TextureRegion parameter and setRotationTarget each repeat the full package path for BaseSprite or TextureRegion. Nothing in the class needs that qualification. There is no local class named Sprite, BaseSprite or TextureRegion in com.xy.kom.scene that the full names could be guarding against. So I can add explicit single-type imports for those three classes and use the short names. The same cleanup is going on in ArenaScene, LogoScene, CoverScene and other scenes, so this file should read like them.

This is a pure rename at the source level. The pivot logic in applyRotation, the pivotX and pivotY fields and the GL10 import stay as they are. I prefer explicit imports over a wildcard, because a wildcard could bring name clashes into the package. The one thing to confirm is that the class still compiles and that its subclass and caller signatures still resolve to the same AndEngine types. No new behavioural test is needed beyond the existing build.